In the robot selection list, a row whose item has no image address keeps showing whatever picture the recycled view last held. A late-finishing load for an earlier item can also land in it. Rows without an image should show no picture, so entries don't look mislabelled.

Right now `getView` in RobotSelectionAdapter only calls Picasso when `getImg()` is non-null and non-empty. In the other case it leaves `mIViewHolder.img` untouched. Because list rows are recycled, that ImageView still carries the bitmap from the item it showed before. Any request Picasso still has pending for that view will also finish and fill it with a stale image. Clearing the drawable by hand would fix the first problem but not the second.

Loading a null String into the view through Picasso is the better route, because it cancels the view's pending request and clears the image in one call. That keeps the logic in Picasso's hands, the same way the other branch does. The empty-string case needs the same handling, since the existing condition already sends it to the else path. MeCollectionAdapter has the identical pattern, so it needs the same fix.

A test should bind a row that has an image and then rebind the same view to an item with a null image. It should check that the view ends up with no drawable. It should also check this when the first load was still pending at the rebind.